The check of the cash in the drawer against the terminal's "cash warning" and "cash limit" settings can only be reached through the sale controller. Other places, such as cash handling outside a sale, need the same "exceeded" / "warn" / "ok" answer. That logic should be usable on its own, and sales should keep getting exactly the same results as today.

Today `checkCashLimit` in `SaleController` does everything itself. It reads the "cash limit" and "cash warning" decimals from `session.settings` and returns "ok" when both are null or `session.branch` is null. Otherwise it uses the controller's `single` helper to sum `caja_det.importe` for the branch from `CURRENT_DATE` onward, restricted to the payment form whose `clave` is `CashPaymentKind.CASH.getCode()`. It returns "exceeded" when the amount is at least the limit, "warn" when it is at least the warning, and "ok" in every other case. Because it depends on the controller's query helper, nothing outside the sale flow can reuse it without creating a controller. That is the wrong dependency. A static helper would still need the session and a way to run the query, so I'm moving the logic into a small object in the cash package that is built from the session and has an `evaluate()` method. It has to run the same query on its own instead of through `single`.

`checkCashLimit` stays as a one-line delegate, so existing callers and the `SaleModel` contract don't change. I still need to check whether `BigDecimal` and `CashPaymentKind` are used anywhere else in the controller, or whether their imports can go. Tests should pin down the cases where the result could drift: both settings null, no branch, an amount exactly equal to the limit or the warning (both comparisons are inclusive), only one threshold configured, and non-cash rows or rows from other branches being left out of the sum.